Calling searchGateway directly, without first resetting the search count and status, does not reliably report the found gateway back to the caller. The caller's callback should always receive the search result, including on the very first search after startup.

Two things look wrong in HDLAuthSocket. The isSearchGatewaySuccess flag starts as true, so before anything resets it the socket probably already looks as if a search succeeded. A reply or retry path that checks this flag could then ignore the gateway's answer or stop early. Also, this searchGateway overload takes a SearchGatewayCallBack but never stores it in mSearchGatewayCallBack. Whatever handles the reply probably reads that field, so it would use a stale callback from an earlier search, or none.

The fix is small. The flag should start as false, meaning no search has succeeded yet. The overload should save its callback at the start, as the comment says it does not reset the count or status. I still need to check how the response handler and the MAX_SEARCH_COUNT retry loop use the flag, so that starting from false does not change how a reset search behaves. A test should cover two cases: a first-ever search through this overload calls back with the gateway, and a second search with a new callback calls the new one, not the old one.